When several files are processed in one batch, each file gets a 1-based number. That number is kept in step by hand at every way out of the loop, so any new early exit can shift the numbering. Every file, including skipped ones, should always get its own position in the list.

Today numFile starts at 1 and is bumped in three places: before the `continue` when `reader` is null, before the `continue` when `writerMap` has fewer writers than `selectedModes`, and at the end of a normal pass. This is correct now, but only as long as every exit path remembers the increment. Any other `continue` in the long body between those points, or one added later, would leave the counter behind. The per-file info it probably feeds would then name the wrong file.

I'd rather not add yet another increment. Instead I start numFile at 0, bump it once at the top of the loop, and drop the three scattered increments. It then equals the file's 1-based position before any skip check runs, and a comment records that skipped files count too. Nothing else depends on the old pattern as far as I can tell, but I should check how numFile is used further down. A test should cover a batch where the first file fails to open. The second file must still be numbered 2, and a file skipped for missing writers must still take up its number.